On a training's step cards, the skip button doesn't skip. It toggles play/pause, so the user stays on the same step and playback just stops or resumes. Skipping should end the current step at once and move the training on to the next one.

The duration on the training's start card should count whole elapsed minutes, rounded down, rather than being rounded. Durations of one minute or less should still read as 1 min.

The callback names on this screen describe button clicks, not what the user is asking for. They should name the intent (skip, pause, resume, close, mute).

Today every control on a training card lands in one of TrainingFragment's listener callbacks. `onPlayClicked` and `onPauseClicked` both call `trainingService.togglePlayPause()`, which is correct for them. `onStepClicked` makes the same call, and that is the bug: the skip button is wired to that callback, so pressing skip behaves like pause. The fix is to end the current step. `trainingService.onFinish()` looks like the call that completes a step, and the service then probably advances to the next one. I still need to confirm in the service that `onFinish` moves to the next step rather than ending the whole training, and that calling it while paused is harmless.

While I'm here I want the listener names to say what the user is requesting. The new names are `onSkipRequested`, `onPauseRequested`, `onResumeRequested`, `onCloseRequested`, `onMuted` and `onUnmuted`. With those names, mapping skip to a play/pause toggle would read as wrong on sight. The interface these come from and the views that call it have to be renamed together. `FloatingViewListener.onFinish` becomes `onCloseRequested` so close means the same thing everywhere. `PlayRitualService`, `AlarmHeadService` and `FloatingViewManager` follow, and `PlayRitualService`'s time-up hook takes the name `onFinish`. `TrainingStepView`'s `bindStep` and `setupClickListeners` become `bind` and `activate`. In this file I also move to `Analytics.trackEvent` and `purchaseManager.showSubscribeDialog`, and `SkillTrackStartFragment` switches to `showSubscribeDialog` as well. Any other callers of these renamed methods still need a look.

For the start card's duration, I replace `TimeHelper.roundToMinutes` with `TimeHelper.floorToMinute`, so anything over one minute shows whole minutes, rounded down. The guard stays `duration > 60000L`. That means 0, 45000 and exactly 60000 all still show 1 min, and values up to 119999 also show 1 min. The `hideDuration` branch stays as it is.

The mute loops keep their behaviour: they walk `queueViews`, touch only `TrainingStepView` instances, and skip the start card. Tests should pin down a few things:
- Skip calls `onFinish` and never `togglePlayPause`.
- Pause and resume still each toggle once.
- Close finishes the activity.
- The minutes value at 0, 45000, 60000, 60001, 119999 and 120000 ms.